The activity-result callback that gates auto check-in, along with the other small callback classes around it, is written against function, unit and null-check types whose names are short and unclear: mb.m_2, lb.l_2, za.o_2, mb.k_2.f, and an entry point called Z. That makes the code hard to read. It also means these callbacks cannot be passed to, or receive, ordinary Kotlin lambdas. I want them expressed with the standard Kotlin function types and entry points. Their behaviour must not change: onResult fires with true only when both permission checks pass, and otherwise the permission state is cleared.

Today AutoCheckInPermissionLambda extends mb.m_2, implements lb.l_2 and does its work in Z. That method null-checks the activity result and the context through mb.k_2.f. It then reads whether notifications are enabled, and it looks up the channel only if that first check passes. If the channel is enabled it calls $onResult.Z(Boolean.TRUE). Otherwise it sets $permissionState to false and never calls onResult. It returns za.o_2.a. The logic is fine. The problem is that the class and its $onResult field are typed against these unclear names, so it does not fit with code that uses the real Kotlin function interfaces.

I will make it extend kotlin.jvm.internal.Lambda and implement Function1. I will retype $onResult as Function1<Boolean, Unit>, rename Z to invoke, use Intrinsics.checkNotNullParameter for both checks, and return Unit.INSTANCE. super(1) and the whole branch structure stay as they are. I could keep a thin adapter between the two families of types, but these callbacks are handed to each other. MainScreenContent holds Function0, Function1 and Function2 fields, and TopicNodeClick, ForwardingCallback and SearchBarContent change the same way. A mix of the two families would not interoperate, so every class in the group moves at once. I am deliberately leaving m1_2, x2.l_2 and androidx.activity.result.a_2 alone to keep the scope to the function-type layer. Any caller that still calls .Z, .B0, .I or .f0 on these objects probably needs to switch to invoke, and I still need to check that.

A test should pin down three things. First, onResult is invoked exactly once, with true, when both checks pass. Second, if either check fails, permissionState becomes false and onResult is never called. Third, a null result or null context fails at the parameter check, and the return value is Unit.INSTANCE.